The discovery tab fragment stops compiling. The anchor status and type enums now live in the shared core types package, and the fragment still imports them from the old location. Its refresh method is also marked as overriding something that no longer declares it. The fragment has to build again while refresh behaves exactly as it does now.

MiDiscoveryFragment imports AnchorStatus and AnchorType from the model package. Those enums now come from co.weldania.core.types, and the XMPP IQ manager and the WebIQApi interface already use that package. I'll point the two imports at co.weldania.core.types. Leaving a copy in model or adding an alias would keep two incompatible types with the same name, so values passed to the IQ layer would no longer match. The refresh method carries @Override, but its supertype probably no longer declares refresh(). The same kind of annotation is being dropped from getSuperstarLevel in VideoChatFragment.

I'll remove the annotation and keep refresh public and final with the same body: it only refreshes pagerFragment when binding and viewPager exist and the current item is 0. Callers that reached refresh through the old supertype probably need a check, since they may now need the concrete fragment type. A test should confirm that refresh forwards to pagerFragment only on page 0 and does nothing when binding is null.